The countdown view misbehaves when more than a day remains. With several days left, the next refresh is scheduled far too late, so the day count stays stale and whole days can be skipped. It should refresh right when the day count changes. Also, the cell and label text views pick up the countdown view's own XML attributes and style, so layout attributes leak into every child and distort them.

In day mode, updateCountdown sets dayValueView to the day count and returns remainingTimeMillis minus one fixed day as the delay. That only works when fewer than two days remain. With 3.5 days left, the next tick comes 2.5 days later, and the display skips days in between. The delay I want is the time until the day count next drops: the remainder minus days whole days. I add 1 ms so the tick lands just past the boundary rather than exactly on it; otherwise the count might not have changed yet. The multiplication must be done in long (1000L), because days times a day in milliseconds overflows int after about 24 days. The existing comment (36 h left, next update 12 h later, then clock mode) still holds. I also reword the Javadoc to match.

Separately, the unit cells and label TextViews are built with the parent's attrs and defStyleAttr. This applies the CountdownView's own XML attributes and style to each child. They are styled in code anyway, so the plain context constructor is the right choice.

A test should pin the delay for 36 h and for 3.5 days (each about 12 h plus 1 ms), and check that a large day count gives no overflow.